The DSS integration is only partly wired into the application. Searching artifacts and checking status work. Syncing DSS projects into Govern artifacts and the Govern-side DSS operations are not registered with Spring yet. Neither are the public API endpoint and the admin controller for DSS, which still sit behind comments saying they "come back once they build". The sync, mapper, diff-solver and govern services now build, so I want them registered together with both DSS controllers. The full DSS integration should then be reachable through the public API and the admin UI.

Today the Spring configuration class GHSpring lists only two DSS services in its service registration block: DSSIntegrationSearchArtifactsService and DSSIntegrationStatusService. A comment next to them says DSSIntegrationSyncService, DSSObjectsToArtifactMapperService, DSSArtifactsDiffSolverService and DSSIntegrationGovernService will return once they build. In the public API controllers block, the DSS slot holds only a comment saying PublicAPIDSSController waits on the govern and sync services. The admin controllers block has a similar placeholder for DSSIntegrationController. None of those beans exist in the context, so the DSS sync and govern features cannot be reached.

Those pieces now compile. The mapper has been renamed from DSSProjectToArtifactMapperService to DSSObjectsToArtifactMapperService and now also maps deployer items. It reads blueprint version ids through getSingleDefaultBlueprintVersionId() on SystemProvidedConstants. So the job here is to import the four services and the two controllers and register them where the comments point. I add the four services beside the existing DSS services, PublicAPIDSSController in the public API block, and DSSIntegrationController in the admin block. I also replace the placeholder comments with plain section labels so they no longer describe a pending state. I keep the explicit class-list style that this file already uses rather than switching to component scanning, because every other bean here is registered that way. Other placeholders, such as the plugins and signoffs ones, stay as they are. They depend on pieces outside this work.

Order within the list should not matter for Spring autowiring, but all the dependencies must be present. The controllers probably autowire the govern and sync services. The sync service probably depends on the mapper and the diff solver. The mapper autowires IBlueprintsDataService, which I expect is already registered elsewhere in this class. That still needs a quick check. If any interface such as IDSSObjectsToArtifactMapperService ends up with two implementations, injection by type would fail at startup. I should confirm the old DSSProjectToArtifactMapperService is gone rather than left beside the new one.

A related change is going in alongside this. In GovernIntegrationClient, waitForFuture now also stops polling when the future has no jobId. Govern's DSS routes answer only once their work is done, so a response without a job id has nothing to follow. Without that guard, the govern service calls from the newly registered controllers would keep polling with no job to track. That fix is not in this file, but it is part of why enabling the controllers is reasonable now.

A test should pin down that the application context starts with these beans present. That means each of the four services and both controllers resolve from the context, and there are no ambiguous or missing dependencies. A smoke test against the public DSS endpoint and the admin DSS route would confirm the routes are mapped. A unit test on waitForFuture should check that a future with a null jobId and no result returns right away, without sleeping.